The more-games test in the text tests replaces the shared game core's resource cache and context, then sets both to null when it finishes. Test classes that run after it in the same run and rely on the loaded cache then fail for reasons unrelated to their own code. The test should leave the shared state as it found it. Its check for a zero count should also verify something real.

The test already saves the canvas title and `screenMode` and puts them back at the end. For `GameCore.resourceCache` and `GameCore.context`, though, it installs a fresh `ResourceCache` with an empty section and then ends by assigning null. `StartTest.start()` probably sets up the shared core only once, so a later test that uses the cache or context would find null. New test classes such as the view and turn tests depend on that shared state. I will capture both fields next to the title and screen mode and restore them the same way. Setting them to null and calling start again would probably not rebuild them. I am keeping the test's existing restore-at-the-end style rather than restructuring it.

The assertion after `checkMoreGames(0, options)` only checks that `moreGames` is 0 on a freshly created `MenuOptions`. That probably held before the call too, so it proves nothing. What a count of zero should actually leave alone is the canvas title. The test should assert that the title is unchanged, and the later call with 5 still shows that it becomes "More".